In the AsyncTask that fetches download header values, the code is harder to read than it needs to be. The response check compares against a bare 200. The result parameter of onPostExecute is called aBoolean, even though it holds a DownloadHeaderValues object that may be null. Anyone maintaining this class has to stop and work out what these mean. I want the status check to name its intent and the parameter to describe what it actually holds. Behaviour must stay exactly the same: only a 200 response is accepted, and the same values are logged.

Right now the background work reads the response code, logs it, and throws an IOException for anything other than exactly 200. Per the comment, that sends even a 206 into the failure branch, which yields null. onPostExecute then receives a DownloadHeaderValues result named aBoolean. If it is non-null, it logs each header getter (content length, disposition, type, date, from, user agent, connection, encoding, language, location, range) concatenated with an empty string, so absent headers print as "null". Otherwise it logs that downloadHeaderValues is null. That log message already uses the name the parameter should have, which makes aBoolean stand out as a leftover that misleads readers into expecting a flag.

The fix is purely cosmetic. I'll compare against HttpURLConnection.HTTP_OK, which is the constant for 200, so the accept-only-200 rule and the 206 behaviour the comment describes stay intact. I'm deliberately not widening the check to a 2xx range, even though the comment invites that question. Doing so would change which responses produce header values, and that is not what's being asked. I'll rename the parameter to downloadHeaderValues and update every getter call inside the block. The method stays public with @Override, and its signature type is unchanged, so nothing outside the class is affected. HttpURLConnection is probably already imported since the connection is opened with it, but I should confirm the import before relying on the constant.

No log tags or message text change. The empty-string concatenation stays, so null headers still log as "null". A test should pin down that a 200 response still produces a non-null DownloadHeaderValues with the header fields populated, and that a 206 or any other code still results in null and the "downloadHeaderValues null" log.